The report write screen has several related problems in draft editing and image upload. Deleting an image from a full grid leaves no add slot, so the user cannot pick another picture. If the upload response comes back without success, or cannot be parsed, the progress dialog keeps spinning and nothing tells the user what went wrong. Loading an existing report shows the report type text but does not treat that type as selected. CC recipients are duplicated or stale, and an empty CC id still counts as a CC. All of these should behave correctly.

Several separate issues sit in this activity. The image grid keeps a trailing placeholder entry of type 2 that acts as the add button. When more than two entries remain, the delete handler just removes the chosen position. If the grid was full, the last entry is a real image with a path, and after the removal nothing re-adds the placeholder. I will check whether the new last entry has an empty path using StringUtils.isEmpty. If it has a path, I will append a fresh UploadFile with type 2 before notifying the adapter. I keep the existing size check and the clear branch as they are.

In the upload success handler, only the success path does anything. If the parsed result fails its check, or parsing throws, myProgressDialog stays up and the user gets no feedback. I will give both the else branch and the catch block the same treatment the OA_UPLOAD_IMAGE_FAILURE branch gets: dismiss the dialog if it is not null, then show a short "图片上传失败" toast. This leaves the screen usable again.

When the report detail loads, only tev_report_write_choose gets the reportType string. mSelectReportType is never set, so submission probably sees no selection. I will loop over mReportTypeList and match each entry's getValue() against reportType with StringUtils.equals. This assumes mReportTypeList is already filled by then, which still needs a look; if it is empty, nothing gets selected.

For CC, the existing comment explains that names and ids are paired by position. Repeated loads would keep appending to mCCPeopleList, and the label would keep old text. So I will clear mCCPeopleList and blank tev_report_write_chaosongren before parsing. I will also only parse when ccId is non-empty, since an empty ccId means no CC.

Tests should cover these cases. Deleting from a full grid brings back an add slot, while deleting when a placeholder already exists does not add a second one. A malformed upload response dismisses the dialog. A loaded report type ends up as mSelectReportType. Loading twice does not duplicate CC entries. An empty ccId leaves the list and the label empty.